The free-style widget can store its chosen apps per widget id, but not which template it uses. The chosen template's configuration should be saved per widget so the widget view shows it again on load. Callers also need a plain way to get a coroutine scope holder.

Today this class can build a main-thread scope handle and write a widget's free-style apps into preferences, keyed by widget id plus "free_style_apps". Nothing here stores the template configuration, so the widget view probably falls back to a default after a reload. I'll add a static writer that puts the JSON under widgetId + "free_style_config" in the "free_style_share_pre" file, opened with mode 4. The key sits next to the apps key so both live per widget. I'll add a comment saying that FreeStyleWidgetView.setWidgetId reads the value back, and that an empty string selects the pattern template. I still need to check that the reader really treats an empty string that way and uses the same file and key.

The apps writer goes through freeStylePrefs(context). I should check whether that opens the same file and mode, and route through it if so. Alongside this, I'll add a factory that returns a ScopeHolder built from z62.a. That name is unclear, so I'll check what it supplies. A test should save JSON for one id and read back exactly that string under the expected key, without touching the apps entry or other ids.